The address select dialog has two problems. It crashes when the system recreates it, because it cannot be built without a listener argument. When the user's address list comes back empty, the "my addresses" list still shows entries from an earlier load. The dialog should restore cleanly and show no stale addresses.

AddressSelectDialog extends BaseDialogFragment, and its only constructor takes an OnAddressSelectListener. Android re-creates fragments through reflection using a public no-argument constructor. Without one, restoring the dialog after a configuration change or process death probably throws an instantiation exception. I'll add a public empty constructor. After such a restore, addressSelectListener will be null. I still need to check whether the code guards the listener before calling it, or whether callers re-attach it. Passing the listener through arguments won't work because it isn't parcelable.

In the response handler, the branch for empty getUserAddresses() only hides vMoreLine and vMoreList. It never touches allMyAdapter, so data from a previous fetch stays in the adapter. I'll call allMyAdapter.setNewData with the empty list so the adapter is cleared even while the views are hidden.

A test should check two things. First, the fragment can be recreated without arguments. Second, a non-empty response followed by an empty one leaves the adapter with zero items.